Several fields and locals in the startup MIDlet have names that say the opposite of, or something unrelated to, what they hold. The menu tables look as if their roles are swapped, and flags named for music, player mode, menu choice and record mode actually hold other things. Some code is also cluttered with casts that change nothing, unused variables, empty blocks and repeated statements. This makes the screen script and game-start logic hard to follow and easy to break. I want the code to read truthfully, with behaviour left exactly as it is now.

The screen builder reads each item record from the script as an id/type word, a text-kind/flags word, a label index, an image index and a target. It then stores the target in cmdKinds and the item id in cmdTargets. The command handler reads them back into commandKind and targetScreen. A negative "kind" means act in place with onMenuAction(screenId, targetScreen). Otherwise selectedKey gets targetScreen and showScreen opens commandKind. So the array called "targets" holds ids and the one called "kinds" holds targets. The locals textRef, flags2 and secondaryLabel are just as misleading, and titleStr is really a flag that says the screen is a Form. I plan to rename these to itemTargets, itemIds, textKind, itemFlags, labelIndex, target and isForm. I will keep the order of reads and stores the same, so List indices still match table positions for visible items only.

The game-state fields have the same problem. playerMode is set to 1 or 2 depending on whether engine.screen is null when status reaches 4. It then picks the game-over tune and splash image, so it is an outcome. musicOn is set true on entering certain states and cleared after the first pass that may start a tune, so it works as a "tune pending" flag. I will call it tunePending and update the comments that mention it. menuChoice is the mode passed to engine.init, and -1 means demo, so difficulty fits. recordMode is set true only after loadGame succeeds and tells startGame to skip init, so gameLoaded fits. In the renderer, the image locals named shadowImg, hunterImg, hitRImg and question get names that match the surrounding comments and cases: hitImg, playerImg, turretImg and prompt. I am renaming rather than restructuring because a rename leaves every branch and index untouched.

Next come the casts and dead code. This covers the (byte[][])null initialisers, the (byte) cast into writeByte, (String)null for the StringItem label, (CommandListener)null, (long) on tickDelay and (int) on startPc. It also covers the Object-typed dataInput in readRecord and the Object-typed img that was cast to Image three times per call, a bare Runtime.getRuntime() whose result is thrown away, an empty instanceof Form block, new String(path) and a second this.screenId = -1 in the reset code. Each removal has to leave the compiled behaviour as it is.

There are a few edge cases to check. writeByte takes an int and keeps only the low eight bits, so dropping the (byte) cast changes nothing. A bare null in new StringItem(null, text) has to resolve to a single two-argument constructor, so I should check that this compiles without ambiguity. In the splash drawing, a missing image used to be cast and then dereferenced, which threw inside the try. With img typed as Image, a null still throws there and still reaches the same catch that fills the area red. Storing path directly instead of a copy only changes object identity, and nothing should compare these resource strings by reference, though I will check the uses in getImage.

The renamed fields are private. Every read and write of them should be in this class, but I will search the project for the old names anyway, and for any reflection or saved data keyed on them. That search probably turns up nothing. The save format writes flags, language and slotCount, and its layout does not change.

A test should pin down behaviour, not names. In a List screen it should check that a selected item with a negative target calls onMenuAction with that item's id, and that a non-negative target opens that screen with selectedKey set. It should check that hidden conditional items do not shift the indices. It should check that the intro and game-over tunes start once per state entry, that demo versus real play still depends on the negative difficulty, and that loading a slot skips engine.init.